The privacy screen's web view sets its cache mode with a bare numeric literal, so the intent depends on a comment explaining that 2 means "no cache". Readers should see the named framework setting directly, with behavior unchanged: the asset still loads fresh every time.

PrivacyActivity configures its WebView by making the background transparent, then calling setCacheMode(2) with a comment explaining that 2 is WebSettings.LOAD_NO_CACHE. The behavior is correct, but the literal relies on the comment staying accurate and on the reader trusting it. Passing WebSettings.LOAD_NO_CACHE instead makes the call self-describing. That requires importing android.webkit.WebSettings. The comment can shrink to just the reason: the asset is read fresh rather than from the WebView cache. The zoom settings stay as they are.

The same cleanup is happening elsewhere, for example the SMS event checks that now use SMSSDK constants in place of 3 and 2, though 8 stays a bare literal, so this follows an existing direction. The constant resolves to the same value the comment claims, so runtime behavior should not change. A test, if any, would only need to confirm that the settings report LOAD_NO_CACHE after onCreate.